Code reaches the application singleton under several names: getContext(), a bare j(), and getAccount() for the current user's profile. That makes call sites hard to read and easy to get wrong. We want one consistent, self-describing way to get the application instance and the user profile, used everywhere.

In PhotoDragSortLayout, the itemGap and itemPadding fields convert 8 and 12 dp to pixels. They pass GalnoToApplication.getContext() as the Context. Other callers do the same job in different ways. Some use GalnoToApplication.j() and then call methods like i() and G() on the result. Others call getAccount().getUid() to get the current user. The accessors are named inconsistently, and j() says nothing about what it returns. I want every caller to use getInstance() for the application object and getMyProfile() for the user.

Here I only need to swap getContext() for getInstance() in the two dp2px calls. The application object is itself a Context, so the pixel values should not change. These are instance field initializers. That means the application has to be initialised before this layout is built, which was already true with the old accessor. Every other file that calls the old names needs the same change, and the old accessors should probably be removed so no stray callers remain. A quick check should confirm that a layout in a view inflated at runtime still measures its gaps correctly.